The view-model injectors, such as the one for VideoConferenceScreen, only expose a static setter typed against an unclear `M.b_2` factory type and claim an unclear `b_2` interface. They cannot act as real Dagger members injectors that pull a `ViewModelProvider.Factory` from a provider and inject it. They should, so screens get their factory wired in the normal way.

Right now VideoConferenceInjector declares that it implements `c.b_2<VideoConferenceScreen>`. Its only member is a static `injectViewModelFactory` that takes an `M.b_2` and writes it straight into `videoConferenceScreen.viewModelFactory`, with no null check. Those names are unclear. The class holds no provider and has no instance method, so nothing can inject a screen through it. I'll make it implement `dagger.MembersInjector<VideoConferenceScreen>` and type the parameter as `androidx.lifecycle.ViewModelProvider.Factory`. It will hold a `Provider<ViewModelProvider.Factory>` given through the constructor, and `injectMembers` will delegate to the static method with `provider.get()`. Keeping the static method lets any existing callers of it keep working. The field write itself stays a plain assignment.

The same shape is needed in every sibling injector: HomeActivity, OPDWebView, the Dashboard and DataList fragments, and the ui-package injectors. It probably also needs to go in any others not yet converted. The `viewModelFactory` field in each screen must be declared as `ViewModelProvider.Factory` and stay non-private, so that still needs a look. A test should pin down that `injectMembers` sets the field to the instance the provider returns. It should also check that a second call replaces the first value, and that a null from the provider is stored as given.